FileUtil has three related path-handling problems. The recursive delete reports success for a plain file or an unreadable directory even though it deletes nothing. When choosing which external SD root owns a path, a root like /storage/AB wrongly matches /storage/ABC/x. Asking for the document of the SD root itself walks the tree using the whole absolute path as a relative name, so it fails. Callers need truthful delete results and the correct DocumentFile for any path under, or equal to, an SD root.

Today the delete helper calls dir.listFiles() and, when that returns null, returns true right away. That null covers both a plain file and a directory it cannot list. So a caller asking to remove a plain file is told it is gone while it still exists. The honest answer is whatever dir.delete() says. That removes a plain file, and for an unreadable directory it reports whether the directory itself went away. This matches the existing rule that the return value means "dir itself was removed".

In the SD-root lookup, the loop picks the first root where fullPath.startsWith(sdPath). That is a plain string-prefix test, so a sibling volume whose name extends the root's name also matches. I will require either an exact match or a prefix of sdPath plus File.separator. One case needs care. An unresolved volume seems to come back as "/", and "/" plus the separator is "//", which no canonical path starts with. So that volume only matches "/" itself, which is acceptable.

When fullPath equals baseFolder, the current code sets relativePath to fullPath. It then splits the absolute path and looks up each piece as a child of the tree root, which cannot succeed. The root should instead resolve to fromTreeUri's own document. So relativePath becomes empty, and parts becomes an empty array rather than split's single empty string. The walk loop then does nothing. Tests should cover three things: deleting a plain file removes it, a root name that is a prefix of another volume does not match it, and the root path returns the tree document.